Across the fragments and dialogs that build JSON command messages, the local `org.json` `JSONObject` is named `gson`. That wrongly suggests the Gson library is in use and confuses readers. The variables should have names that say what they are, with the messages sent unchanged.

In the SIM PIN unlock dialog, the click handler creates a `JSONObject` called `gson`. It puts the MessageCode (parsed from `MSGCODE_UNLOCK_SIM_PIN`), FunctionCode 1, PIN and PUK into it, then turns it into `outMsg` for `CommandAsyncTask`. The same misleading name appears in `CommandsFragment`, `HomeFragment`, `DefinedPeripheralFragment`, `UndefinedPeripheralFragment` and probably elsewhere. A reader would look for a Gson import or a Gson-style serializer that does not exist.

I'm renaming the local to `jsonObject` everywhere. I'm not switching to Gson itself, because that would change dependencies and possibly the serialized form, which a pure cleanup shouldn't do. Each variable is a block-scoped local, so there are no collisions and no callers to update. Key names, values and `toString()` output stay the same. Behaviour doesn't change, so no new test is needed. Compiling and checking that no `gson` identifiers remain is enough.